Batch face collection has nothing to list yet. The app cannot fetch a school's grades and classes, and it cannot fetch the children of one class. Teachers need both lists to go class by class and photograph each child's face.

The KJW Retrofit interface currently covers salary, baby clock and parent-detail lookups. It has no call for the school's class structure or for a class roster, so a batch collection screen has no data to work from. I'm adding two GET endpoints. queryGradeClasses takes no parameters and returns KjwClassBean. Each grade in that bean carries its classes as one comma-separated string of class numbers. queryClassStudents takes gradeName and classNumber as query strings and returns KjwStudentBean. I keep classNumber as a String, not an int, because the caller splits it out of that comma string. Keeping it a string avoids a parse and matches the value the server hands back.

ApiFacade needs matching pass-through methods. A presenter and view pair then calls those and forwards the beans to the screen. I'm leaving the comma splitting to the caller and not doing it in the bean. The test should pin down the full chain against a stub server: load the classes, take the first grade's first class number, then load that class's students and check the count, the first child's name and the first child's id.